CustomFontSpan resolves its typeface through a helper under the Glide package with an unclear name, d_2.g. That is not where React Native's text typeface logic lives, and it is hard to read or trust. Text spans should build their typeface with React Native's own typeface utilities, so that measured and drawn text use the same font weight, style and family.

Right now both updateDrawState and updateMeasureState in CustomFontSpan call d_2.g with the paint's current typeface, fontWeight, fontStyle, fontPath and the AssetManager. They then set fontFeatureSettings and the typeface on the paint. The class comment says measure and draw have to apply identical settings, or laid-out widths will not match what is drawn. So both paths must keep calling the same routine with the same inputs. I want that routine to be React Native's ReactTypefaceUtils.applyStyles, which is a named and supported API, not an unclear helper under a Glide package.

The catch is argument order. applyStyles takes style before weight, so fontStyle and fontWeight swap places. Passing them in the old order would likely fail to compile if the types differ, or silently apply weight as style if they match. I change both methods the same way so measure and draw stay in step. The surrounding spans are getting the same kind of cleanup, for example FLog in SpanOperation and roundToInt in AlphaSpan. A test should render text with a bold italic custom font and check that the measured width equals the drawn width and that weight and style are both applied.